The cover scan crashes when it reaches a folder that cannot be listed, for example one without read permission or one that disappears mid-scan. The scan should skip such folders, add no covers for them, and carry on collecting covers from everything else.

scanFolder walks the tree depth first, pre-order. It adds the folder's own cover if there is one, then iterates folder.listFiles() and recurses into each subdirectory. File.listFiles() returns null when the path is not a directory or an I/O error occurs, which includes a permission denial. The for-each loop then throws a NullPointerException and the whole scan aborts. I will guard the loop with a null check so an unlistable folder contributes only its own cover, or nothing if it has none. The javadoc should say that such a folder adds none.

Calling listFiles() twice is wasteful and racy: the first call can succeed and the second return null. Storing the result in a local once would be cleaner. The ordering guarantees stay unchanged. A test should show that a tree containing an unreadable or removed subfolder still returns the covers of its siblings, in the documented pre-order.